The seven-day step grid works out its day offsets with hand-written millisecond arithmetic (24 * 60 * 60 * 1000L). That is hard to read and easy to get wrong. Other code in the project probably repeats the same pattern. Use the platform's standard day-length constant so the intent is obvious and consistent.

In fillDates, the view steps back six days from endDate by subtracting 6 * 24 * 60 * 60 * 1000L. It then fills dayTimestamps with the day start of startDate plus index days for index 0 through 6, each run through CalendarUtil.getDayStart. The spelled-out product is noise, and one slip, such as dropping the L suffix on a larger multiplier, could cause a silent int overflow. Android already provides DateUtils.DAY_IN_MILLIS as a Long, so I import android.text.format.DateUtils and multiply by that. I prefer it over defining a local constant because it is the shared platform value.

The behaviour stays the same. Both the old product and the constant are a flat 24 hours, so this is purely about readability. Days that are not 24 hours long across a DST change are still handled by normalising through getDayStart. Other views that repeat the literal probably need the same update. A test could pin seven consecutive day starts for an endDate near a DST transition.